The book introduction screen does not work well on a phone-sized screen. The introduction text takes up the whole height, so the chapter list and the comment list get no visible rows, and a comment cannot be tapped to open its replies. The chapter catalog is also incomplete for longer books: only the first page of chapters ever appears. Both lists should be usable on a phone, and the catalog should show every chapter in order. A short book should still be fetched only once. For signed-out users, adding books to the shelf needs coverage: each book appears once, renames and cover changes stick, and reopening the book shows it as on the shelf.

Today the activity builds a vertical LinearLayout. It adds introView directly and gives the catalog panel's root view a height of 0 with weight 1. On a tall test screen this goes unnoticed. On a phone-sized screen introView is measured at its full natural height first, so the weighted catalog gets whatever is left, which is probably nothing. Its ListView then lays out only its header, or no rows at all. The comment list, found by `introduction_vpc_lv_comments`, seems to share that starved space. I still need to check where it sits in the hierarchy.

My fix is to put introView inside a ScrollView. That ScrollView takes the same 0-height, weight-1 share as the catalog, so the two split the space and the introduction scrolls within its half. I considered giving introView a fixed height, but that would cut off text at arbitrary sizes. I also considered folding everything into one list with headers, but that means rebuilding the panel and how it is attached. Splitting the weight touches only the layout code in the activity. One thing to confirm is that the comment ListView, if it sits inside the scrolling part, still lays out at least one row there.

The catalog problem is in `IntroPanel.onCatalogReady`. It posts a `ChapterListRefresher` and ignores the `complete` flag, so after the first page nothing asks for the next one. When `complete` is false, I will post `CatalogRegistry.getInstance().loadChapters(bookId, true, this)` to `uiHandler`. I post it rather than calling it directly for two reasons. It avoids re-entering the registry from inside its own callback, and it makes each refresh run before the next request is issued. Each page then triggers one more request until the registry reports the catalog complete. A book whose first page is already complete must not trigger a second request. That is the edge case most likely to regress.

The tests need a phone-sized screen, so the new layout test runs with `@Config(qualifiers = "w360dp-h640dp")`. `AppStart` gets the same qualifier, so the start command shows what a phone would show. The layout test waits for three chapters and more than two comments. It checks that the chapter list has more children than headers and that the comment list has children. It then clicks the first visible comment and expects `CommentReplyActivity` to start.

For paging, the test opens a book with 35 chapters. It waits for all 35 and exactly two `/getChapterList` requests for that content id, then checks the names "Chapter 1" through "Chapter 35" in order. It then opens the short book, 9002, which has four chapters. After idling the main looper and giving a further request time to arrive, it asserts that exactly one new catalog request was made for it. The request count comes from `server.sdkRequests`, filtered by path and `contentId`.

The shelf test clears the user with `setUserInfo(null)`. It adds two books through `CMBookAdd2bs_btn` and checks that `queryShelfBooks` lists each path exactly once. It then checks that `updateBookName` and `updateCoverPath` show up through `findBookForType`. Finally, reopening book 9002 should show the button text "On shelf" once `contentInfoLoaded` is true. The signed-out shelf path may need its own fixes in `BookDatabase` or the add flow; that still needs a look.